The paging test in PersonalFateTest, pagingMovesByThePeriodAndSharesTheApp, is flaky. After opening the screen it clicks "next period" and expects the loading spinner to be visible. Sometimes a load started when the screen opened is still running, and its answer hides the spinner that the click just showed. The test should wait until the screen has fully settled before it pages, so that it passes every time.

The test currently waits until three getDayYun requests have been counted and txt_value_10 has text. Then it clicks nextPeriod and asserts the wheel is VISIBLE. A request being counted does not mean its answer has been handled. A fetch thread from the start can still be running, or its result can still be queued on the main looper. When that answer lands after the click, it hides the spinner the click just showed, and the assertion fails. The fortune loads probably run on FortuneFetchThread instances, so I can detect outstanding work by scanning Thread.getAllStackTraces() for that type. I'll add that check to the waitFor condition through a small static helper. Once the threads are gone, their answers may still be waiting as posted messages, so I also idle the main Looper's shadow before clicking. That needs the Looper import.

I could add a fixed sleep or count responses on the server side instead. Neither tells me whether the UI has processed the answers, so checking the threads and then idling the looper is the more direct fix. The existing assertion stays as it is: the spinner shown for the next-period load is the one that load's answer hides.